The number-formatting helpers in NumberUtils take the value as a plain argument, so call sites such as the vote percentage text and the edit-activity pay amount read awkwardly. They should be callable on the number itself, scoped to NumberUtils, with identical output.

Today the vote item builds its status text by passing item.vote_rate to NumberUtils.toStringWith2FractionWithoutEndZero. That keeps up to two decimals and drops trailing zeros. The progress bar separately truncates with toInt, so 33.33 shows as 33. The pay dialog in ActivityEditActivity formats price through NumberUtils.toStringWith2Fraction in the same argument style. I want the formatters to become extensions on the numeric receiver. I am declaring them as member extensions inside the NumberUtils object, not as top-level extensions, so they do not show up on every number across the project. The cost is that callers need NumberUtils in scope, which with(NumberUtils) { ... } provides inline without changing the surrounding string template.

Each receiver type has to match whatever vote_rate and price really are, probably Double or Float, and I need to check that. Every other caller of these helpers breaks when the signatures change, so all of them need the same rewrite. The truncating progress value stays as it is. A test should pin down that the formatted strings are unchanged, for example 33.33 staying "33.33", a whole value like 50 losing its ".00" in the end-zero variant, and zero formatting the same in both variants.